The history list's dialog handler implements a local callback interface, DialogCallback3, with an onDialogAction method. MaterialDialog does not recognize that interface, so the handler cannot be passed directly as a button callback. It should plug straight into MaterialDialog's own button-callback contract, like the other dialog handlers in the app.

HistoryItemListener serves several roles: ComponentEventListener, ItemClickListener3, and a dialog callback, with `kind` choosing the behaviour. For dialogs it currently implements DialogCallback3 and overrides onDialogAction(MaterialDialog, DialogAction). Kind 1 is the confirm dialog there, unlike onItemClick, where 0 is special. Because DialogCallback3 is not the library's type, the listener probably cannot go straight into a builder's onPositive or onNegative. I want it to implement MaterialDialog.SingleButtonCallback and rename the override to onClick with the same two parameters, so the body and its kind switch stay as they are.

Other classes are moving the same way: ValueConverters, SettingsDialogHandler and LocalBackupClearListener now implement SingleButtonCallback. Wrapping HistoryItemListener in an adapter instead would just add another indirection. I still need to check wherever this listener is built or passed as DialogCallback3, and the method name must match exactly so @Override compiles. A test should confirm that clicking the confirm dialog with kind 1 reaches the existing HistoryFragment action.